The calendar event list code still carries names left over from some earlier app-list context. In SortView and the calendar event adapters, the backing list is named for "apps", and so are its log messages and the `update` parameter. SortView's action setter takes a parameter with an unrelated prefix. A few locals are named `paddingLeft`, `duration1` or `s1`, which hides what they hold. The code should read as what it is, a list of calendar events, with the same behavior as now. Misleading names make these adapters harder to maintain and to debug from logs.

SortView's inner SortViewAdapter keeps its rows in a field called `mAppList`. It exposes that field through `getDatas()`, indexes into it in `initViewItem`, counts it in `getItemCount` (null counts as zero), and replaces it in `update(List<CalendarEvent> appList)`. The field holds `CalendarEvent` objects, though, not apps. The log lines repeat the wrong name: " mAppList getItemCount %d " and "mAppList  update ". Anyone reading logcat while chasing a row-count problem is pointed at an app list that does not exist. `setOnSortFragmentAction` takes a parameter named `onXmFragmentAction`. The prefix is unclear and does not match the `OnSortFragmentAction` type.

The plan is to rename the field to `mEventList` and the `update` parameter to `eventList`, and to rename `onXmFragmentAction` to `onSortFragmentAction`. In `initAdapter`, the dimension read from `dimen_size_36` is held in `paddingLeft`. It is only passed to the `RecycleViewDivider` constructor, so it reads more honestly as `dividerSize`. I'm inferring from how it is used that this is the divider's size argument, and I'll check the constructor signature to make sure the name fits. In `initListView`, I'll inline the one-use `layoutManager` local into `setLayoutManager`.

Renaming the field is not local. SortSimpleView subclasses SortView, and its adapter reads `mAppList` directly in `initViewItem`. That access must move to `mEventList` together with the field, or the build breaks. The same naming problem exists in CalendarWidgetEventAdapter and CalendarFullEventAdapter. CalendarSimpleEventAdapter extends CalendarFullEventAdapter and reads the parent's field, so it must change in step. I'll rename all of them together so the adapters stay consistent. While I'm there, I'll collapse the throwaway locals that build duration text (`duration1`, `s`/`s1`, `time`) into direct `setText` calls. I'll also inline the single-use `RequestBuilder` in `GlideUtils.getDrawableGlide`, which drops an import that nothing else there needs. I'll search the project for any remaining `mAppList` reference before finishing. Other subclasses or callers of these adapters probably exist.

I considered keeping the field name and only fixing the log strings. That leaves the mismatch where people actually read the code. A field that is package-visible and used by subclasses is exactly the name that should be accurate. I also considered wrapping access behind `getDatas()` in the subclasses instead of touching the field. That changes the access pattern, and this work should stay a pure rename.

Behavior must not move. `update` still stores the caller's list itself rather than a copy, clears `mViewHolderList`, and calls `notifyDataSetChanged`. `getItemCount` still treats a null list as zero rows, so `initViewItem` is never reached with a null list. The special handling at position 0, where a null model hides the header, is untouched. The inlined expressions evaluate the same calls in the same order, so the duration text comes out identical. Only the log text changes, from "mAppList" to "mEventList". Any log filter keyed on the old string will need updating.

There is little new logic to test. A useful check is that each adapter reports zero items before `update` is called. After `update` with a list of N events, `getItemCount` should return N. `getDatas()` should return the same list instance that was passed in. Where the duration text is built from the display value and the unit, it should equal the display value plus the unit. A clean compile across the subclasses confirms that no reference to the old field name remains.